Several test classes each carry their own private copies of the same small helpers: building a pairing request for a phone, reading the snackbar text off an activity, and tapping a view. The copies already disagree. PushTest's snackbar reader crashes when no snackbar is shown. They should share one definition so the tests behave the same and stay easy to maintain.

PushTest defines its own pairing(phone), which builds an ApiPairing with phone_hash set. It also has its own snackbar(activity), which looks up snackbar_text directly on the activity and dereferences the result with no null check and no looper idle first. AccountTest has near-copies of both, plus a click helper, and its snackbar looks in the decor view and returns null when no snackbar is there. RingTest has another click that idles the main looper. All of these classes extend AppTestBase, so the natural home is protected static helpers there, not a separate utility class. That way the call sites keep working unchanged.

For the shared snackbar I take AccountTest's null-tolerant, decor-view version and idle the main looper instead of calling waitFor(() -> true). Click follows RingTest's version and idles after the tap so ButterKnife accepts the next one. PushTest then drops its private copies and its ApiPairing import. The Activity and TextView imports probably become unused and need a look. A test should still check that a missing snackbar gives null rather than a crash.